AlbumActivity still depends on the project's own `files.FileSizeReader` and `listener.OnItemChildClickListener` wrappers. The rest of the app is moving to the third-party libraries those helpers duplicate. This activity should use the library classes too, so the local helpers can be retired and all screens share one set of utilities. The 10 MB upload size check must behave exactly as before.

Today AlbumActivity has two paths that pick media and check its size. Each reads `FileSizeReader.getFileLength(result[0].realPath)`, converts the result with `SizeConverter.toMemorySize(..., 1048576)`, and rejects the file when the value is greater than 10.0. Only the first picked item is checked. The activity also imports the local `listener.OnItemChildClickListener`. Other screens are already switching to `com.chad.library.adapter.base.listener.OnItemChildClickListener` and to blankj `utilcode` helpers. Keeping the local versions here would leave two parallel APIs and block their removal.

I'll replace the imports with `com.blankj.utilcode.util.FileUtils` and the BaseQuickAdapter listener, and call `FileUtils.getFileLength` at both size-check sites. `SizeConverter` stays as it is. I still need to confirm that `FileUtils.getFileLength` returns bytes in the same unit, and handles a missing path the same way `FileSizeReader` did. If it doesn't, the 10 MB threshold or the fallback behaviour changes without any visible error. I also need to check that every listener in this file matches the library interface's `onItemChildClick` signature. A useful test picks files just under and just over 10 MB and checks that the rejection toast appears only for the larger one.